Date handling against the server has two faults. A value sent as month/day/year with a time of day and AM/PM marker comes back as midnight of that day, so the time is silently lost. Separately, dates we send are written with the device locale's digits, so on a phone set to a language with non-Latin numerals the server receives a date it cannot read. Incoming times should be kept, and outgoing dates should always use Latin digits.

Parsing walks PARSE_DATE_FORMATS in order and keeps the first pattern that succeeds. The doc comment already explains why this is risky: SimpleDateFormat does not need to consume the whole text, so a date-only pattern happily parses the leading part of a string that also carries a time. The yyyy-MM-dd pair is ordered correctly, but SERVER_DATE_FORMAT_2, which I take to be the "MM/dd/yyyy HH:mm:ss a" pattern, sits after SERVER_DATE_FORMAT_4, probably the bare "MM/dd/yyyy" pattern. So a timestamped US-style value matches the short pattern first and lands on midnight.

The fix for that is order alone: put SERVER_DATE_FORMAT_2 right after SERVER_DATE_FORMAT_3 and ahead of the date-only patterns, and extend the comment so the next person sees the second pair. I prefer this over switching to strict full-text matching with a ParsePosition check, because the ordering rule is already the convention the code documents and it is a smaller, more contained change.

For output, DateSerializer builds a new SimpleDateFormat for SERVER_DATE_FORMAT_1 with the default locale, which drives digit shaping. Passing Locale.US pins Latin digits while the time zone stays the default, as before. The formats used for parsing probably need the same locale treatment, and any other place that formats dates for the server still needs a look. Tests should pin that a "MM/dd/yyyy hh:mm:ss AM/PM" string keeps its hour and minute, that a bare "MM/dd/yyyy" string still parses to midnight, and that serializing under a locale with non-Latin numerals yields ASCII yyyy-MM-dd.